The key listeners on the logger, location baseline and location name edit fields in RowPanel are set up with bare numeric field codes (1200, 1100, 1000). It is hard to tell which code means which field. Each listener should state plainly which field it serves, so the wiring is readable and less error-prone.

Right now each of the three edit fields gets its own SelectedDistrictKeyAdapter, built with a literal integer. loggerEdiField gets 1200, locationBaseLineEdiField gets 1100 and locationNameEdiField gets 1000. The comment above them lists these codes, but the constructor calls themselves say nothing about meaning. A swapped or mistyped number would go unnoticed. I want the call sites to use named constants on SelectedDistrictKeyAdapter: LOGGER_INFO, BASE_LEVEL and LOCATION_NAME. Those names read as the field's purpose.

The adapter class is the natural owner of these names, since it is what reads the code. I still need to confirm that the constants exist there and hold exactly 1200, 1100 and 1000, so behaviour stays the same. Any other places that pass these literals probably should switch too, but that needs a look. A test should check that each field's listener still carries the same code as before.